The uploader class reaches into the shared utility library through class and method names that say nothing, such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 and KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O. Even one of its comments names the logger by such a string. Anyone reading or changing the upload paths cannot tell what is being checked, logged or computed without tracing each call. I want these calls to use the library's readable names, with every upload method behaving exactly as it does today. The download service, download presenter and media-store helpers have the same problem and should be cleaned up alongside it.

Each public upload method except uploadToOssVersioned works the same way today. It first checks filePath with j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 and calls onError("上传失败"), with indexType where the callback takes one, if the check fails. The OSSClient is built with a context from O8eGFj8xoMEZtMGGH7g7_2.HhFtOJtkvTuftOk2uhuk(). The upload helpers build the object key as bizPath/yyyyMMdd/name.ext. The date comes from two TimeUtils methods with unclear names, and the name is a digest from r87TGZ5TJSvKKJo2TdgM_2 over the current millis plus a random number. On success the presigned URL is logged through KdtZ28Hte2SefJv8t8xi_2. A check from JrvTojrGHMMktutOKXTS_2 on cdnHost decides whether the CDN form replaces it.

Nothing is broken at runtime. The problem is that nobody can read this code. The names carry no meaning, so a reviewer cannot confirm that the guard is a file-existence check, that the key date is formatted from "now", or that the CDN branch skips an empty host. I have to infer each one from how it is used. The comment that says exception text goes "to KdtZ28Hte2SefJv8t8xi_2 alone" shows how far this has spread.

I plan to map each call one-to-one onto the named utilcode API. The existence guard becomes FileUtils.isFileExists and the context becomes Utils.getApp(). The date becomes TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyyMMdd"). The digest becomes EncryptUtils.encryptMD5ToString, logging becomes LogUtils.d, and the cdnHost check becomes StringUtils.isEmpty. The comment then names LogUtils. I considered swapping in platform equivalents, such as File.exists or TextUtils.isEmpty, which is already used here for finalUrl. I decided against it. The library versions probably differ in small ways; isFileExists, for example, may treat paths differently from File.exists. Keeping the same library calls under their real names means behaviour cannot drift.

The main risk is mapping a name to the wrong method. The same unclear identifier has to resolve to the same real one everywhere. In the other files j2gxvxFff2gGttufTvdJ_2 is used with SE8rEeFKofT5H5eHe5M8 as an existence check and with KG8KZTjHXXu8exEvjdr5 as a delete. In those files KdtZ28Hte2SefJv8t8xi_2 carries both a plain log call and a tagged one. That agrees with reading them as FileUtils and LogUtils. TimeUtils is already imported by its real name, so only its two method names change. The key format, the generic "上传失败" message, and the rule that exception text only reaches the log all stay as they are. One thing I still need to check is that the utilcode version in the build actually exposes every method I target, with matching signatures.

This is not limited to this class. RingDownloadService, DownloadPresenter2 and MediaStoreUtil use the same unclear classes for existence checks, deletes, timestamps, app installs, APK info, file names and logging, and they need the same renaming. Further files that are not listed probably do too. Every import has to be switched together, or compilation will fail where an old name lingers.

A test should pin down the behaviour that has to survive the rename. A missing filePath must produce onError, or onError with the indexType, without onStart. A successful upload must produce a key shaped bizPath/yyyyMMdd/<md5>.ext, with the extension keeping its dot. With returnCdn set and a non-empty cdnHost, the callback must receive cdnHost plus the URL path. With an empty cdnHost it must receive the presigned URL unchanged. Client or service failures must report only "上传失败".